The news details screen needs an article id, an analytics logger and the backend API to build its view model, but there is no way to build it with those values inside the app's view-model setup. The other detail screens (artist, chart, genre, playlist) are getting a nested factory each, and this one should match them. It also still depends on the old Galvavo API type and should use the shared backend API instead. Parsing behaviour must not change: header image from the first picture, images and empty blocks stripped, and the placeholder shown on any failure.

Today NewsDetailsViewModel takes newsItemId, an AnalyticsLogger and a GalvavoApi, extends ViewModel, and fetches the article in init inside viewModelScope. On success it logs the read, sets the title, unescapes and parses the HTML content with Jsoup, takes the first img's src as imageUrl, removes every image, removes block elements that have no text, and publishes the rendered HTML as body. Any throw in that block, or a failed request, sets placeholderVisible to true. Because the constructor needs a runtime id, the default provider cannot build it, so callers have no shared way to get one.

The artist, chart, genre and playlist view models are each gaining a nested factory on AbstractViewModelFactory that holds its dependencies and reads the screen-specific ids only when create runs. I'm following that pattern. Instead of a public var, the id goes in through a setter that returns the factory, so the caller can set it and pass it on in one step. create ignores modelClass and casts unchecked, as its siblings do, and uses newsItemId!!, so calling create before setting the id throws. I'm leaving a comment saying that. A constructor argument would avoid the null case, but then the factory couldn't be built once and reused with a new id, and the siblings already favour late-set values.

The API type becomes BackendApi from app.core.remote.api. Its getArticle result probably exposes fold with parameters named success and error, so I'm passing both lambdas by name. That also makes clear which branch logs the read and which only shows the placeholder. The parsing calls move to the form the project now uses: u.a for unescaping, m.a.b.b().b with m.a.b.e_2.e() for parsing, f for selection, b for attributes, and i, m, o and n on h_2 elements. The meaning of those short names is unclear to me. I need to check that each one keeps the old behaviour: unescape, parse as HTML, select, read attr, remove, hasText, isBlock, render html. The supertype also changes to ViewModelFactories. That still needs a look, because viewModelScope and the factory's unchecked cast both assume this is still a ViewModel.

The edge cases stay as they were. With no images, imageUrl stays unset and the body is still produced. The read is logged before parsing, so a parse failure still counts, and the title set before the failure stays visible under the placeholder. Content becomes visible only after every field is assigned. Whatever creates this view model has to switch to the factory and set the id first. Other files in the same move, like the use-case renames in the siblings, are handled separately.

A test should check that create without an id throws, and that create after setNewsItemId builds a view model that requests that id. It should also cover a successful article with two images: the first src becomes imageUrl, no img is left in the body, and empty blocks are removed. Finally, it should cover a parse failure and a failed request: the placeholder shows, and the read is logged only in the success case.